MediaStoreSource still calls helpers under their old homes: the file-name title fallback in UriHelper.Companion and the stamp accumulator in MediaStoreStamps. The scan code has been reorganized around LibraryScanner, so this file needs to point at the current locations. Otherwise it no longer builds against the reorganized scan code.

Right now MediaStoreSource does two things through helpers. When cleanValue("<unknown>", rawTitle) returns null, it derives a title from the file name via UriHelper.Companion.titleFromFileName. In totalSize it builds a MediaStoreStamps.StampAccumulator and walks the cursor. The scanner side is being reshaped, with renamed request flags, a different tag-reader type and a different volume API. These helpers are probably moving with it, the title helper into LibraryScanner.ScanHelpers and the accumulator into StampHasher. I only want to retarget the references. I don't want a local copy of the title logic here, because MediaStore rows and folder-walked files should get identical fallback titles so pending entries merge.

The behaviour should stay the same. Missing titles still fall back to the file-name title, and totalSize still skips rows with a null relative path. I still need to check that the relocated titleFromFileName and StampAccumulator keep the old semantics, and that no other callers still reference the old names. A test should pin a few file names to their derived titles, including names without an extension. It should also check that totalSize on a fixed cursor gives the same value as before.